In the chat gift panel's bag tab, sending a gift from the bag refreshes the item counts but leaves the bag's total-worth label stale. After the refresh the bag also shows no gift chosen, yet the previous pick apparently stays selected, so tapping send again can send a gift the user no longer sees chosen. After a bag gift is sent, the worth label should match the bag the server returns. A send with nothing chosen should give the usual "no gift selected" message. Picking and sending another bag gift should work normally.

Today, when the gift-send push comes back for the current user, ChatGiftDialogActivity refreshes coins. If the push carries a bag response, it calls the adapter's updateBagGiftCount, which passes the response's item list straight to the bag tab's updateData. Nothing else runs. The tabBagTotalAmountTv label is not touched, and currentSelectedBagInfo keeps the item picked before the send. The rebuilt bag tab shows no tile chosen, so what the activity thinks is selected differs from what the user sees.

That is the cause. There are two routes into the bag tab: the chatBagGiftListLiveData observer used for the normal load, and the push shortcut through the adapter. Only the observer is the natural home for "the bag was replaced". Patching the shortcut would mean doing the label update and the selection reset in two places. Instead I want one route. The push handler stores bagResp.totalAmount in viewModel.giftBagTotalAmount and sets bagResp.itemsList as the live data's value. The observer then clears currentSelectedBagInfo, hands the list to updateBagGifts, and writes the label as "总价值: " plus giftBagTotalAmount divided by ten plus "喵币". With that, updateBagGiftCount has no callers and goes away. I have to check that the observer still receives the first load's total correctly. Whether the first load already set the label elsewhere needs a look; setting it in the observer covers both paths.

Edge cases. Setting the live data's value requires the main thread, so I need to confirm the push callback runs there; if not, postValue is the right call. The observer also contains the isNetworkInit handling. After the first load that flag is false, so running the observer again from a push should be harmless, but I'll check it has no other one-time side effects. The push's bag response may drop an item whose count reaches zero, and its tile disappears. Clearing the selection unconditionally means nothing stale can point at a missing item. Gifts sent from the paid tabs carry no bag response, so the bag, its worth and its selection stay untouched for them.

The integer division by ten matches how the label is meant to read. The test's worths of 80, 70 and 20 show as 8, 7 and 2.

The test in PersonalChatActivityTest should pin down the whole sequence. The bag starts with three roses and a star, and its label reads "总价值: 8喵币". Sending one rose brings the rose tile to x2, the label to 7, and leaves the wallet balance at 3. Then, with the toast reset, a send with nothing picked must produce the pchat_gift_not_selected toast again; this is the stale-selection regression. Then picking the star and sending it removes its tile and the label reads 2. The toast lookup is repeated, so I'll pull it into a Supplier.

Finally, the chat assertion grows from four gift messages to five. Sorted by name they are rose, rose, rose, star, star, each shown once. The closing check that tapping the blank view above the panel finishes it stays as it is. The class comment should also say that a bag send updates the bag's worth and leaves none chosen.